The selected season chip builds its label by gluing the translated "season" word to the number with a hard-coded space. Translators cannot control where the number goes or what separates it. The label should come wholly from the localized string, e.g. "Season: 3".

Right now `SeasonItem` builds `textToDisplay` for the selected item as `stringResource(R.string.season)` plus a literal space plus `season.seasonNumber`. Unselected items show only the bare number. Concatenation fixes both word order and separator in code, so a locale that wants the number first, or a colon, can't get it. I'm switching to `stringResource(R.string.season, season.seasonNumber)` so the resource supplies a format placeholder and each translation places the number itself. I'm keeping the unselected branch as `season.seasonNumber.toString()`, and the comment gets updated to the new example "Season: 3".

The string resource itself has to gain a placeholder, probably `%d` or `%1$d`, in the default and every translated file. Otherwise the argument is silently ignored and the chip shows only "Season". Other callers of `R.string.season` still need a look, because the placeholder changes how they would render. A UI test should check that the selected chip reads "Season: 3" and an unselected one reads "3".